In the debug token login dialog, a token saved as checked by an earlier confirmed switch shows as checked when the dialog reopens. Pressing confirm without tapping it again does not switch to that token, so the login cookie is not set to it. The checkmark suggests a choice the dialog does not really hold, which misleads anyone trying to switch accounts quickly while debugging. Confirming a token that is shown checked should log in with it, just as if it had been tapped. This behaviour should be covered by a test.

Today `initData` in `DebugTokenLoginDialog` fills `list` from `DataCache.getDataFromCache()`. The comment beside it says that with an empty cache and a logged-in user, the current login becomes the first entry, already checked and selected. So the dialog has two ideas of "chosen": the `checked` flag on each `MockLoginToken`, which drives what the list shows, and `selectedToken`, which confirm acts on. When entries come from the cache, nothing copies the checked entry into `selectedToken`. Confirming then probably does nothing useful until the user taps the row.

The fix is to set `selectedToken` from the first entry marked `checked` right after loading the cache, in `initData`. The empty-cache branch comes later and already selects what it inserts, so it keeps working. I could instead change the confirm handler to search the list for a checked entry. But then two places would each decide what counts as selected. Deriving it once at load keeps one source of truth. I take the first checked entry because a well-formed cache should hold at most one. If several are checked, this is a quiet tie-break. If none is, `selectedToken` stays null and behaviour is as before.

On the test side, the existing test `addedTokenBecomesTheLoginCookie` opens the debug login list, picks token login, adds a token and confirms. I want a second test that starts from the same place, so I pull the opening steps out into a helper, `openTokenLogin`, that returns the `DebugTokenLoginDialog`. The add-and-confirm steps stay in the first test, which keeps its old assertions. The new test, `tokenShownCheckedIsConfirmedWithoutAClick`, sets the home location to the same value. Before opening the dialog it saves one checked `MockLoginToken("tester", "tok-7", true)` through `DataCache.Companion.save`, the state a confirmed switch leaves behind. It then presses `confirmBtn` with no row click.

The new test must show that the home location cookie contains `token=tok-7`. I wrap the cookie in `String.valueOf` so a null cookie fails the assertion with a clear message instead of throwing. The seeded cache needs a look: it probably persists between tests, so the order of the two tests may matter. I should check whether something clears it, or whether the first test could pick up the seeded entry.